After a new user signs up and creates a PIN, the PIN screen closes and the app has nowhere to go, so the user is not taken into the app. Finishing PIN creation after sign-up should open Home. Creating or changing a PIN from the PIN screen should still just close it.

Right now PinLoginFragment writes the PIN, the user id and the user email. Once those writes complete, the callback calls activity!!.finish(). The same fragment is hosted in two places. One is LoginActivity, reached after sign-up. The other is PinActivity, which I take to be the screen for setting or changing a PIN from elsewhere. In the sign-up case, finishing LoginActivity probably leaves no activity to show. The fix is to check the host: when the fragment sits in LoginActivity, start HomeActivity before finishing. I do this inside the same completion callback, so Home opens only after the writes are done. I check the activity type rather than adding a flag, because the host already tells me which flow this is.

Tests need to pin down two cases. Creating a PIN after sign-up must start HomeActivity. Creating a PIN through PinActivity must finish that activity and start nothing. Any test that calls createPin(signUp(), …) and then checks later navigation now has an extra started activity in the queue, so it has to clear it first with clearNextStartedActivities.